The join-detection code in RptPsqlQuery checks a predicate's kind against a bare literal 3, with a comment calling it "type 3". Nobody can tell which predicate kind that means. The check should read in terms of comparison predicates, and its behavior must stay exactly as it is.

When deciding whether a factor is a join, the code accepts only a factor with no prefix or postfix whose first child is an ASTPredicate. It then rejects the predicate unless getType() equals 3, and after that parses the left expression as a column reference. The meaning of 3 lives only in the comment, and even that just says "type 3". A reader has to go look up the predicate types to learn that this means a plain comparison. The number also ties this code to the parser's internal numbering.

I'll compare against ASTPredicate.TYPE_COMP instead. I still need to confirm that this constant exists on ASTPredicate and equals 3, and add it there if it doesn't. I'll also reword the comment to say "comparison predicate". Nothing about the result changes: factors with NOT or other prefixes are still never joins. A test that feeds in a column-to-column comparison and a non-comparison predicate, and checks that joins are detected the same as before, pins this down.